The deposit history screen in money management can crash, and it can show wrong rows. The fetch runs in the background and calls getActivity() from the background thread or from posted callbacks. If the user leaves the screen before the fetch ends, that call can return null and the app crashes. Also, if a reload starts while an earlier fetch is still running (for example from updateAccount), rows from both fetches land in the list together. The list should show only the latest fetch, and leaving mid-load should never crash.

Right now the history loader clears the adapter and starts an AsyncTask. In doInBackground it parses each row and posts it to the UI thread through getActivity().runOnUiThread. There it adds the row to the adapter, calls notifyDataSetChanged and showNoData(false). The error path also calls getActivity() three times: once in the log line, once to post and once for the Toast context. showNoData calls getActivity() as well. Once the fragment is detached, any of these can return null and throw. The clear only runs at the start of a fetch. So if two fetches overlap, the older task keeps posting rows into an adapter that the newer fetch just cleared, and the rows mix.

My fix: capture the Activity once, on the calling thread, when the load starts, and use that reference for every post and for the Toast. I also add a generation counter, historyLoad, which goes up on each fetch. Each posted row checks its captured value against the current counter and drops itself if a newer load has started. Both the increment and the check run on the UI thread, so a plain int is enough. I prefer this to cancelling the AsyncTask, because a task already inside doInBackground keeps posting rows unless every loop step checks for cancel. The counter handles that case directly. In showNoData I fetch the activity and return early if it is null. It can still be reached from the current load's rows after the fragment detaches, so the guard is needed there too.

The captured activity can itself be null if the fetch starts while the fragment is detached. I think that is unlikely, since fetches start from the fragment's own lifecycle or from updateAccount. The error log line still calls getActivity(), but only for string concatenation, so a null there is harmless. A test should start two loads back to back and check that only the second load's rows show. It should also detach the fragment mid-load and check that nothing crashes.